The Baidu splash adapter does not report a failure when the ad instance it receives is not a splash ad. It just returns, so the caller waits forever. It also cannot report whether it holds a loaded splash ad. It should fail fast and expose its loaded ad like the other Baidu ad types.

Right now `validate` in `BaiduSplashAdapter` takes an instance from `getAd().takeAdInstance(getContext())`. If that instance is not a `BaiduKpAd`, the method returns without ever calling `callback`. Whatever requested the ad never hears a result and probably waits until some timeout fires, if one exists at all. The fix is to call `callback.invoke(false)` before returning, so a wrong instance type counts as an immediate failure rather than a silent stall.

The full-screen, express and interstitial Baidu classes now each implement `getValue()` and `isValid()` over their loaded SDK object. The splash adapter needs the same pair, backed by its existing `splashAd` field, with `isValid()` true only when that field is non-null. I'm not adding extra state here. A test should check that a non-`BaiduKpAd` instance yields `false` on the callback, and that `isValid()` stays false until `splashAd` is set.